Every coroutine that HomeViewModel launches, such as the playlist insert and rename in PlaylistActionRunner, gets its scope through the unclear helper androidx.lifecycle.J_2.g. Readers cannot tell from the call site that this is the view model's own scope. The launch sites should name the standard view model scope accessor, so the lifetime of each task is obvious when reading the code.

In PlaylistActionRunner, the insert branch and the rename branch both start their task with i4.x_2.w. The first argument is androidx.lifecycle.J_2.g(viewModel), and the task is PlaylistInsertTask or RenamePlaylistTask. The comment above the insert call already says the work runs on the view model scope and outlives the dialog. So J_2.g is meant to return that scope, but its name says nothing. I will switch both calls to androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). Everything else stays as it is: the other arguments to w (two nulls and 3), the read of the name before nameState is cleared, and the secondState reset.

The same call appears at every HomeViewModel launch site: PinEntryHandler, ViewModelFunctionRef, PlaylistActionFunction, StatefulClickAction, MultiLambda and ViewModelLaunchReference. I will replace it in all of them together, so no caller is left using J_2.g. After that, I still need to check whether anything else calls J_2.g before treating it as unused, and I need to confirm that ViewModelKt resolves in the build. This should not change behaviour. A test should still show that a rename or insert finishes after the dialog state is cleared, and that the task is cancelled when the view model is cleared.